The lending navigator still imports the landing fragment and the eligibility-waiting screen from bare top-level packages (landing, eligibility), while the lending code now lives under app.lending. The navigator needs to point at the fragments' current locations, and the "compute_eligibility_waiting" route must keep opening the right waiting screen so that lending flows still build and navigate correctly.

Right now LendingNavigator imports LendingLandingFragment from landing and ComputeEligibilityWaitingFragment from eligibility. It registers the latter in screenFragments under the "compute_eligibility_waiting" key, next to the partially secured loan screens. The landing fragment now sits under app.lending.landing, and the Hilt base for it is being moved onto the standard dagger.hilt helpers (Preconditions, UnsafeCasts, DefaultViewModelFactories). So the navigator has to import the landing fragment from its new package. The waiting screen is now served by a fragment in app.lending.ui, so that is the class the route should point to.

I keep the route key "compute_eligibility_waiting" exactly as it is. Whatever asks for that screen probably passes the string, so renaming the key would break the lookup without any error at build time. I'd rather not leave forwarding classes in the old packages, because two classes for one screen only invites confusion. Other references to the old landing and eligibility packages still need a look. A test should check that screenFragments maps "compute_eligibility_waiting" to the new fragment class, and that LendingLandingFragment still attaches and gets injected through its Hilt base.